The reserve-screen factories and view model name their dependencies misleadingly. A ConfigProvider is called reserveRepository, an EventHub is called bookingConfig, a TimeFormatter is called priceFormatter, and a VenueService is called venueRepository. Explanatory comments are needed just to say what each name really holds. The names should match the types they hold so the code reads correctly without those comments.

ReserveScreenFactory keeps a Provider<ConfigProvider> in a field called reserveRepository. It passes it through create, the constructor and newInstance, and get() hands its value to ReserveStringProvider as the second argument. A doc comment exists only to explain that this "repository" is really the ConfigProvider. The name is wrong, not the wiring, so I'm renaming the field and every matching parameter to config and deleting the comment. Dropping the comment is better than rewording it, because it no longer tells the reader anything. The argument order and types stay the same, so callers of create and newInstance are unaffected.

ReserveViewModelFactory and ReserveViewModel have the same mismatch, so I'm renaming those together. bookingConfig becomes eventHub, reserveRepository becomes config, priceFormatter becomes timeFormatter and venueRepository becomes venueService. Because ReserveViewModel exposes these as public vals, anything that reads them by name probably needs updating, and that still needs checking. FactoriesTest builds the factory with providers labelled by field name, so its labels must change to the new names, and the test should keep confirming that every provider lands in the matching property.